The community repository's error handling has two faults. When the screen or scope that started a request is cancelled, the cancellation is caught and returned as an ordinary network-error Result instead of stopping the coroutine. The caller may then show an error for a request the user has already left. Also, a refused connection is never reported as a connection error, so users see the wrong message. Cancellation should pass through untouched, and a failed connection should map to the connection-error code, consistently across every repository method.

Every method in CommunityRepositoryImpl calls communityApi inside a try block and catches Throwable. It logs the failure, then runs a `when` over the exception to build a ServiceException. The result comes back as a failed Result. The class comment promises that nothing escapes, and in practice that includes coroutine cancellation. These calls probably run as suspend functions. When the calling scope is cancelled, the suspended Retrofit call throws a CancellationException, and the catch-all turns it into a NETWORD_ERROR failure. The coroutine then goes on as if it had finished normally. Structured cancellation breaks, and any code after the call can still update the UI.

The second fault is in the connection branch, which reads `is Connection, is UnknownHostException`. The Connection there is the okhttp3.Connection interface, which describes an open connection, not a failure. No thrown exception will ever be an instance of it, so that half of the condition is dead. A refused or unreachable socket usually surfaces as java.net.ConnectException, and it falls through to whatever later branch matches. I still need to check what that branch is, because it depends on the other conditions in the `when`. The right type is ConnectException, so I'll import it and drop the okhttp3.Connection import, which nothing else in this file uses.

To fix cancellation, I'll rethrow it at the top of each catch block, before logging and mapping. I'll use kotlin.coroutines.cancellation.CancellationException, which covers the coroutine library's cancellation exceptions. A separate catch clause ahead of the Throwable catch would work just as well. The single guard line keeps each block's structure the same as its neighbours. The class comment needs one adjustment: no exception other than cancellation escapes.

The comment already points out that the mapping is copied into every method. The cleaner fix would pull it into one shared function. I'm deliberately not doing that here. I want this to be a behaviour fix that is easy to review, so I'll make the same two edits in every method and check that none is missed. There are about two dozen catch blocks, and one missed copy would leave that method behaving inconsistently. I'll search the file afterwards for any remaining `is Connection` and any catch block without the guard. Merging the mapping can come as a separate refactor.

There is one edge case to note. A withTimeout around a call throws TimeoutCancellationException, which is a CancellationException. It will now propagate instead of becoming a NETWORD_ERROR Result, so any caller that wraps these methods in withTimeout probably needs a look. Socket-level timeouts are still SocketTimeoutException, so they keep their mapping. UnknownHostException still maps to CONNECTION_ERROR alongside ConnectException. I also need to confirm that no earlier branch in the `when`, such as a broad IOException, would catch ConnectException first.

Tests should pin down three things. If the api mock throws ConnectException, the returned Result fails with a ServiceException carrying ServerType.CONNECTION_ERROR.code. UnknownHostException gives the same code. If the calling coroutine is cancelled while the call is suspended, or the mock throws a CancellationException, the method rethrows it rather than returning a Result. Running these across a few representative methods, plus a check that every method has the guard, would catch a copy that was missed.